The Moshi adapter for BaseLoginParam builds its List<String> type through a `TypesHelper` wrapper under `common.support.shared.data.json.util`. Other adapters use differently named wrappers for the same job. The adapter should depend on Moshi's own API directly, so it stops relying on these scattered helpers.

Today BaseLoginParamJsonAdapter creates its nullableListOfStringAdapter for the "businessType" field by calling TypesHelper.newParameterizedType(MutableList::class.java, String::class.java). That is the same call shape as Moshi's Types.newParameterizedType. Sibling adapters have the same problem: IgnoreCrashItem and IgnoreCrashListBean import a TypesHelper from yet another package, and DownLoadResourceList uses TypeFactory.parameterizedType. These helpers add nothing over Moshi's own Types. The cleanest fix is to import com.squareup.moshi.Types and call it directly. I won't write one more shared wrapper, because that would just move the indirection elsewhere.

The Type passed to moshi.adapter should probably stay the same: a parameterized MutableList (java.util.List) of String, with no annotations and the "businessType" name. I should still check that the old helper had no side effects I'd lose. After the change I need to check whether anything else still imports that helper before deciding what to do with it. A test should round-trip a BaseLoginParam with a businessType list, with an explicit null, and with a missing field, and confirm the results are unchanged.